The change-city view model and its neighbouring converters, view models and the bottom sheet no longer compile against the current city, cluster, area and location model classes. Their field names and nullability have changed. Callers should build the same objects with the right fields, so city selection keeps working.

Right now fetchCities takes a non-null cityGroupID and cluster, but the values callers hold are probably nullable, so I am widening both to String?. Whether loadCityFilters accepts nulls still needs a look. The mapping into the city item passes show_tick and locationValue, and neither matches the item's constructor any more. It wants isCurrentSelectedCity, jobsCount, jobsMessage and locationObj. I will feed isCurrentSelectedCity from filter.showTick, as show_tick was before. I am keeping showTick and adding a placeholder count of 0L with message "0", because this screen gets no job counts.

The rest follows the same renames. locationObj becomes locationValue on Cluster, City, AreaFilter and LocationFilter. id becomes areaFilterId. displayNames becomes displayName. LocationObj now takes identifier, name and type. In CitySelectionViewModel, jobCount becomes jobsCount with nullable counts, and the ids need mapNotNull. A test should check that showTick drives isCurrentSelectedCity and that locationValue lands in locationObj.